The app sends its requests to fixed test-server addresses, so a local test server cannot intercept them. That blocks end-to-end Robolectric tests of flows like notices and approvals. Separately, the people picker leaves a trailing comma on the names it returns, and that comma shows up in the UI.

In CenterUtils, the "set read" notification call builds its Request with the test-office URL hardcoded. Other screens do the same, for example MeNoticeActivity's flowread call and CommonWebActivity's banner page. Tests that run against an in-process server need every such URL to pass through one hook. So I route each one through HttpUtils.rewrite and keep the literal as the default. Call sites stay readable, and the mapping lives in one place instead of each caller inventing a base-URL field. The other hardcoded URLs probably need the same treatment and still need a look.

deleteLastLength currently returns its input unchanged, even though the picker's name strings end in a comma. I make it strip the final character, but leave null and empty strings as they are via TextUtils.isEmpty. That guard keeps substring from throwing. It does assume the last character really is the comma. Tests should pin down exact displayed strings such as the notice counts and the approver names.